The hand-written config serializers in app.config, ShortcutsSerializer among them, still refer to a set of serialization types under short package names such as decoding, descriptors, encoding, serialization and serializers. Nullable wrapping goes through a SerializerUtils helper, and serialize takes a StructureEncoder. These serializers need to compile and run against the real kotlinx.serialization API, with the same behaviour: the same element indices (0 url, 1 fileName, 2 label for Shortcuts), the same nullable string children and the same encoding. Until then they do not line up with the library everything else uses.

ShortcutsSerializer implements GeneratedSerializer and builds three child serializers. Each child is StringSerializer.INSTANCE wrapped with SerializerUtils.nullable. Its serialize method takes a StructureEncoder. Every one of those types comes from short packages like decoding.*, descriptors.*, encoding.* and serializers.*, not from kotlinx.serialization. The sibling serializers (MappingSerializer, ModelSerializer, ConnectDataSerializer and TabSerializer) are being moved to kotlinx.serialization in the same way, so this file has to follow or it will not match them.

The kotlinx equivalents are direct. Decoder and CompositeDecoder move to kotlinx.serialization.encoding, and SerialDescriptor moves to descriptors. KSerializer and UnknownFieldException sit at the top level. PluginGeneratedSerialDescriptor and StringSerializer come from internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension. StructureEncoder maps to CompositeEncoder. I am leaving generated.GeneratedSerializer in place, because every sibling uses it too; whether it still fits the library's GeneratedSerializer needs a look. I am also not touching the deserialize body, the descriptor setup or the index order. The class comment says that order must stay url, fileName, label, and the decode side relies on it.

One thing to check is that serialize with a CompositeEncoder parameter still lines up with whatever the interface declares. The encodeNullableSerializableElement calls should resolve on CompositeEncoder, as they already do in TabSerializer. A round-trip test for Shortcuts, with all three fields set and with some left null, would pin down that the indices, the null handling and the descriptor name stay the same after the move.